The dialogs built on the shared base dialog class refer to their owning activity through a protected field called LaoTappedSubstitutions. The name says nothing about what the field holds, so anyone reading the language picker, the credit reward dialogs, the cat rename dialog or the invite dialog has to trace it back to learn that it is the host activity. Please rename this field everywhere it is used to a name that says it is the hosting activity. Behaviour must not change: every dialog should keep passing the same activity to the same calls.

Today onClick in LanguageDialog builds one Intent aimed at HomeActivity from LaoTappedSubstitutions before the switch. Each language row then updates its check icon, passes LaoTappedSubstitutions, its language code and that intent to AtsSensingNanoseconds_2.GallaRo, and dismisses the dialog. The codes are "en", "es", "fr", "hi", "in", "pt", "ru", "ar", "fa", "th", "zh-CN" and "zh-TW". The same field shows up in many sibling dialogs. It is the owner for ViewModelProvider and for observe in AddedArbiterRecording. It is where getResources() and getApplicationContext() are read in the credit dialogs. It is the argument to VelraRix, AwakeGreaterRequested, NibLightenTablespoons, RollRadialAllowable and the invite tracker. So it is clearly the Activity that hosts the dialog, and the name hides that.

The fix is a plain rename to hostActivity. The field is probably declared once in the base dialog class these dialogs extend, and each subclass only reads it. The declaration and every read must change together, or nothing compiles. Beyond LanguageDialog that means AddedArbiterRecording, DeepFoldingDecigrams_2, CatRenameDialog, InviteCreditDialog, and whatever other subclasses use it. Nothing about what is passed changes. Only the identifier does.

I could drop the field and call getContext() or getOwnerActivity() in each place. CatRenameDialog already checks getOwnerActivity() before building its loading dialog, which hints at that route. I am not taking it. getContext() on a Dialog can hand back a themed wrapper instead of the Activity. ViewModelProvider and LiveData.observe in AddedArbiterRecording need a real ViewModelStoreOwner and LifecycleOwner. getOwnerActivity() can be null unless it was set, which is exactly why CatRenameDialog guards it. Swapping the source of the activity would quietly change behaviour in those spots. Keeping the same field under a readable name carries no such risk.

There are few edge cases because no logic moves. In LanguageDialog the intent is still built once per click before the switch, with HomeActivity as the target. Each case still runs its select method, then GallaRo, then dismiss, in that order. Every code string stays as it is. That matters because the dialog matches those same strings when it reopens, and a mismatch would fall back to English. The getOwnerActivity() null check in CatRenameDialog stays where it is. Comments that still say LaoTappedSubstitutions need a look. One in AddedArbiterRecording's loadViewModel describes the observer as bound to that name and would now point at a name that no longer exists. Anything that finds the field by its string name, if such code exists, would also still need a look.

A full build across every module that subclasses the base dialog is the main check, since any missed reference fails to compile. If the compiler accepts the rename everywhere, the remaining risk is only in comments and any name-based lookups.

A test on LanguageDialog should pin down behaviour rather than names. Clicking each row should pass the dialog's host activity, the exact code for that row, and an intent whose component is HomeActivity to GallaRo, and then dismiss the dialog. The "zh-CN" and "zh-TW" rows deserve explicit cases because they carry a region part. For AddedArbiterRecording, a test should check that the observer is still registered against the host activity's lifecycle, so results still arrive when a retry resends the request.